The sent-videos media fragment is hard to read and maintain. It calls base Fragment members through unclear short names (a field V, methods d0(), l(), G(), and an override o0), so it isn't obvious which lifecycle hook or context accessor is meant. The selection callback interface also sits in different packages for different media screens. Its callback and the adapter's list-refresh call have names that don't describe what they do; the refresh name even mentions "received" in the sent screen. I want this fragment and its siblings to read as ordinary Fragment code with clear callback names, and to behave exactly as they do today.

Right now the fragment decides in its view setup whether to build the list by reading `this.V`. It overrides `o0(boolean)`, which calls super and then runs `setupList()` when the flag is true and `G()` holds. For contexts it mixes `d0()`, used to construct `VideoAdapter` and feed `sumFileSizes`, with `l()`, used for `sumUriSizes` and `Formatter.formatFileSize`. Going by how they're used, these are the visible-hint field, `setUserVisibleHint`, `isResumed()`, `requireContext()` and `getContext()`. So I'll call the readable accessors and override `setUserVisibleHint` by name, and the behaviour stays the same.

I'll keep the split between the two context accessors exactly as it is. Every `d0()` becomes `requireContext()` and every `l()` becomes `getContext()`. I'll resist normalising them all to one, because `requireContext()` throws when detached while `getContext()` returns null. Swapping one for the other would change failure behaviour in the size-text path, which can run from a selection callback. The same caution rules out replacing the visible-hint mechanism with lifecycle max-state handling. That's the modern approach, but it changes when `setupList()` fires, and this work is meant to be a pure rename.

The selection interface is the other untidy part. This fragment imports it from `listeners`, while the audio fragments import `listener.SelectionListener`. I'm moving it to a single `callbacks` package and renaming its method from `updateSelectionState` to `onSelectionChanged`, because it reports a change and doesn't do the updating itself. The method keeps its `(String file, ArrayList<String> arrayListHide)` parameters and its null checks. The adapter's `updateSelectAllReceived` becomes `setItems`, since here it's passed `MediaVideoActivity.sentVideoList` and just replaces the list. I still need to look at its body in `VideoAdapter` to confirm it does nothing receive-specific. The local typed `VideoAdapter.Companion` is assigned from `VideoAdapter.instance`, so I'll declare it as `VideoAdapter` to match what the receive fragment does.

This can't stay local to one file. The interface file moves and renames its method, and `VideoAdapter` renames its method and probably calls `onSelectionChanged` on its listener. The receive video fragment gets the same accessor renames. Both audio fragments change their import and context calls, and I'm also giving them a static `getAdapter()` for the select-all and clear listeners. Any other implementer or caller of the old interface method, `updateSelectAllReceived` or the old package still needs a search, including the clear-click listeners and `MediaAudioAdapter`. I'll also update the comments that mention `V` and `o0` so they describe the visible-hint behaviour in plain terms.

There are a few edge cases to keep. If `setUserVisibleHint(true)` arrives before the fragment is resumed, it must still skip setup, leaving the build to view creation. Both places that refresh the adapter with `sentVideoList` keep their position relative to the `hasVideos` branch and the `tvNoData` visibility. The API split at `SDK_INT > 29` is untouched.

For tests, I'd pin down the visibility gate. A fragment whose hint is false at view creation shouldn't build the list. Setting the hint true while resumed should build it, and setting it true while not resumed shouldn't. A test should also confirm that `onSelectionChanged` updates the total size and count texts on both sides of the API branch. Finally, an empty sent list should leave `tvNoData` visible, and the interface should resolve from the `callbacks` package for both the audio and video fragments.